The quiz banner binding class (PlayerControlsBinding) does not line up with the AndroidX data binding library. It calls base-class members by short, unclear names such as k, o, d, r and p, and reads LiveData through d(). It never implements the library's invalidateAll or setVariable. It also pulls its resource ids from the Huawei pay SDK's R class, and its text setter comes from a project helper instead of the library's adapter. The class should build against the standard library and the app's own resources. It should then keep binding the ShuffledQuizViewModel to the banner views exactly as it does now.

PlayerControlsBinding takes its component as an androidx.databinding.e_2 and maps views through ViewDataBinding.k with four arguments. Its members have unclear names that don't match the library's API: it requests rebinds with o(), runs the bind pass in d(), reports pending work in g(), and handles field changes in l(). Inside the pass it registers LiveData through r(), unboxes with p(), and reads values with LiveData.d(). It imports R from com.huawei.hms.pay and tags the root with R$id.dataBinding. Text goes through BindingAdapters.setText from app.binding, and the click handler comes from app.click. None of these names match the library's API, so the class can't be checked against the real ViewDataBinding contract.

So the fix is mostly to rename things to the library API. The constructor type becomes DataBindingComponent, and view mapping goes through mapBindings, which also takes an includes argument; this layout has none, so I pass null. The other members become requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, safeUnbox and getValue. onFieldChange is protected in the library, so I declare it protected here too. The layout ids belong to the app, so R should come from com.mivovik.learnestonianfree. The data binding tag id comes from androidx.databinding.library.R.id. I keep the bit masks and slot numbers exactly as they are: 0xc1 for the prompt, 0xc2 for the position, 0xc4, 0xc8, 0xd0 and 0xe0 for the four options, and 0xc0 for the max. That way the binding behaves the same, and only the names change.

I could keep the project's own BindingAdapters helper and just fix its import. But the library's TextViewBindingAdapter.setText is what the sibling bindings are moving to, and I don't want one class with its own text path. The subtle case is a null value. The current code passes null for an option whenever the view model or its LiveData is null, so the library adapter has to clear the view when given null. It should, but I want to confirm that. ClickHandler moves to the callback package, where DetailPanelFullBinding already imports it from.

ViewDataBinding declares invalidateAll and setVariable as abstract, so I have to add both. invalidateAll sets dirtyFlags to 0x80 under the lock, the same full-rebind value the constructor uses, and then calls requestRebind. setVariable accepts variable id 1, matching the notifyPropertyChanged(1) in setBannerData, and forwards to setBannerData. Any other id returns false so that callers can tell it was ignored. The ids differ per class: the banner layout uses 20 and the vocabulary player uses 6. Each one has to match its own generated BR constant, so I shouldn't copy 1 into the other classes.

The same treatment is needed in the sibling bindings: BannerLayoutBinding, VocabularyPlayerBinding, DetailPanelFullBinding and probably the rest of the binding package. The HomeBannerBinding superclass also still needs a look, because its constructor has to accept a DataBindingComponent for these super calls to compile. The position unboxing keeps its current behaviour: a null LiveData or a null value still gives 0.

A test should inflate the layout with a ShuffledQuizViewModel and check a few things. setVariable(1, vm) should return true, and any other id should return false. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. Posting values to currentPrompt, optionA through optionD and position should reach promptText, the four option views and progressBar. Tapping each option view should send ids 1 to 4 into _internalCallbackOnClick. Setting the view model to null should clear the texts and reset the progress to 0.